In the location preview upload code, the local variables that hold the current user's id and the target id are called `parnt` and `son`. Those names are unclear and misleading when the upload key is built. Rename them so the key's path segments read plainly, without changing the key that is produced.

When the picker builds the upload path for a map snapshot, it stores `currentUserId()` in `parnt` and `getTargetId()` in `son`. It then joins them with a random uppercase UUID and the preview token to form `previewKey`. The nearby comment describes the key as user id, then target id, then `<UUID>_<md5>.jpg`, but the variable names hint at a parent/child hierarchy. That misleads anyone reading the key layout. I'll rename the two locals to `userId` and `targetId` so they match the methods they come from and the comment.

This is a rename only. The order of segments, the "/" separators, the "ChatPicture/" prefix on `key`, and the comment noting that both ids are "0" rather than empty all stay as they are. The variables are local to this try block, so nothing outside it needs updating. A test should confirm that `previewKey` still has the form user id, target id, then UUID_token.jpg, and that `key` is that string with "ChatPicture/" in front.